Campaigns can now name several regions in a comma-separated list, and their display text is carried under a name field. The campaign loader still reads the old single region and label. It should show the campaign whenever its list covers the current region, with the campaign's name on the button.

Today CampaignLoadTask passes campaign.region to AppConfig.isRegionFile. In onPostExecute it sets campaignButton's text from campaign.label. In the new AppConfig, isRegionFile takes a comma-separated string. It splits on commas, trims each part and compares it with getRegion(), which reads the bustracker.region property and defaults to "taichung". So the field the loader passes has to be the whole list. The campaign model probably now exposes that list as regions and the display text as name, though I still need to confirm the parsing handler fills both. The fix is to read campaign.regions and campaign.name. Reimplementing the region check here would duplicate AppConfig.

The image handling and the pop-in animation logic stay as they are. A test should cover several cases, with the region set through bustracker.region. A campaign listing "taipei, taichung" shows in taichung, with spaces trimmed. One listing only "yilan" leaves success false. The button text should equal the campaign's name. An empty or missing regions value still needs a look, since split on a null string would throw.